The web-view test has its own private helper that answers utilcode's permission screen. The scan-activity test works through that same screen with its own inline code, and it differs: it always answers granted and cannot drive the denied-for-good path at all. Both tests should go through one shared way of answering, granted or denied for good, so they exercise the permission flow the same way. The scan screen should also get coverage for a camera permission denied for good, which should lead to the settings dialog. Nothing in the web-view test's behaviour should change.

Right now WebViewThirdActivityTest has a private static answerPermissions(Application, int). It takes the next activity started on the application and builds UtilsTransActivity from that intent with create() only. It reads the last requested permissions, fills the results with the given answer, and grants the permissions on the shadow application when the answer is granted. Then it calls onRequestPermissionsResult and idles the main looper. Its comment says the screen is taken no further than onCreate, because the androidx AppCompat decor can't be built from this support-library app's resources. TestScanActivityTest repeats most of this inline with small differences. It grants two storage permissions by name before building the screen, and it passes a zero-filled int array, which amounts to granted. A second copy that can only say yes can't test the denied branch, so the camera-denied case has nothing to call.

The fix is to move the helper into TestSupport as a public static, keeping the same signature, so both test classes call it. I considered leaving a private copy in each class, or adding a flag to the scan test's inline code. Both keep two versions that drift apart, and the web-view version is already the more general one. In the web-view test, the two call sites become TestSupport.answerPermissions. The UtilsTransActivity and ShadowActivity imports are no longer used there and go away. The remaining imports of Application, Intent, Robolectric and Looper still have to be checked against the rest of that file before I drop any of them.

While moving it I also want the screen built as Android starts it, using setup() rather than create(). That contradicts the old comment's claim about the AppCompat decor, so I need to confirm that the full lifecycle actually runs in Robolectric. If it doesn't, I fall back to create(). After idling, I'll assert that the screen is finishing, so every caller checks that the permission activity closes itself once answered. On a denial, Robolectric gives no rationale, so denied here always means denied for good. That is exactly the path that leads to the settings hint, and the new doc comment should say so.

For tests, the existing web-view flow should pass unchanged through the shared helper: denied leads to WebViewFinalCenterPopup and then the application-details settings intent, and granted leads to app_record_notice('success'). The scan test's storage grant should still lead to ACTION_PICK. A new scan test should click sure_btn, answer denied, and pin the shown dialog's message to the camera-permission settings path text.